The packet class exposes its parsed status record through a field and public getter both called "status3". The name says nothing about what it holds, and nothing in the code explains the "3". A nearby status parser also uses bare single-letter locals for its two key buffers. I want descriptive names, with the accessor becoming getStatusBlock, and parsing behaviour left exactly as it is.

When the tag-9 entry is parsed, the packet wraps the payload in a ByteBuffer and creates a new StatusBlock in the status3 field. It always reads the serial as an int. When status is not 6, it also reads mode, level and flags as bytes and timeout as a short. getStatus3 returns that field. The number in the name is unclear and doesn't match the StatusBlock type, so I'll rename the field to statusBlock and the getter to getStatusBlock. The parse logic stays as it is. In the other status parser, the locals A and B become keyABytes and keyBBytes. They still go into keyA and keyB as 20-byte arrays.

I could keep getStatus3 as a deprecated alias for any outside callers. I'd rather do a clean rename and update every caller in the project, so both names don't live on. I still need to search for uses of getStatus3, which are probably in handlers or tests. A test should parse a tag-9 payload with status 6 and with a non-6 status. It should check that getStatusBlock returns the same serial, mode, level, flags and timeout values the old getter returned.